The Robolectric tests for the video cache screen, the local player and the video list carry Javadoc comments that begin with labels such as "J42, J48:", "J45 rule:" or "(J11-J14)". These codes point to a numbering that nothing in the code explains, so a reader cannot tell what they mean or check them. They also go stale whenever a test changes. The comments should describe only the behaviour each test checks, in plain words, with no opaque reference codes left in the class or method Javadoc of these test files.

Each test in VideoCacheScreenTest has a one-line Javadoc. It opens with a code like "J42, J48:", "J45 rule:", "J43:", "J44 and the rule:", "J46 and the rule:" or "J47:". After the code comes a plain sentence about the behaviour, for example that a paused download waits in the caching tab and then moves to the cached tab. The class comment also carries "(J42-J48)". LocalPlayTest ("J49:") and VideoListTest ("(J11-J14)", "J11:" through "J14:") follow the same pattern. The codes add nothing a reader can use. The sentence after each one already says what the test pins down, so the label is only noise that can drift out of step with the tests.

I will strip the labels and keep the descriptive text, capitalising each sentence's first letter now that it starts the comment. Where a label was joined to the sentence with "and the rule:", I drop the whole lead-in. What follows it ("Swiping a cached row and tapping delete removes...", "Pause all pauses...") reads as a full sentence on its own. I could instead replace the codes with fuller prose or links, but the existing sentences already cover the behaviour, and rewriting them would risk changing what they claim. Only comments change in VideoCacheScreenTest and LocalPlayTest. Test names, assertions, constants such as IMAGE and the helpers stay the same, so there is nothing new for a test to pin down. The suite should simply compile and run as before.

In VideoListTest I also want to tidy the refresh test while I am in the file. It already holds the list view in a local variable, list, but it calls AppTestSupport.pull with a fresh cast of activity.findViewById(R.id.listView) three times. Passing list instead reads better and calls pull on the same view the later assertions check. It probably needs a look that pull's parameter accepts the wildcard-typed PullToRefreshBase<?>. Before, it was handed a raw-typed cast.

Other test files in the project may carry the same kind of labels. I should search for comments matching the pattern and clean them the same way, so none remain. I need to be careful to touch only Javadoc text and not string literals.